The image-click and reply handlers in the details screen spell out full package-qualified class names where a simple name is enough. That makes the code noisy and ties it to one package path. They should read like ordinary references and behave exactly as before.

Today the image adapter's click listener builds its Intent with the fully qualified `com.fensazo.dubtts.feed.SuDetailsActivity.this` as context. `openReply` targets `com.fensazo.dubtts.feed.SuRebackActivity.class`. Inside `SuDetailsActivity`, the plain `SuDetailsActivity.this` already names the enclosing instance, so that qualifier adds nothing. `SuRebackActivity` probably sits in the same package. I still need to check that, and if it doesn't, an import has to go with the shorter name. The same cleanup is going into a Kotlin view model, which uses the simple `permissionUtils.Callback` there, so that file still needs the matching import or package check.

This is a pure readability change. The `pos` extra, the JSON image list handed to `ImagesVIewActivity`, the `data` extra and request code 121, which must match `onActivityResult`, all stay as they are. A test should confirm that tapping an image still opens the viewer at the tapped position, and that the reply action still launches `SuRebackActivity` with 121.